Three methods on SdkRequestManager have parameter names that don't match what they carry, so callers have to check the Bundle key each one is stored under. In loginWithGoogle, tourId holds the tourist token and accessToken holds the Google code. In loginWithApple, android_id is stored as google_code. In register, the password arrives as a parameter called string. The parameters should be named for the values they actually hold, and the Javadoc updated to match, so callers can't pass arguments in the wrong slot. The parameter order and the data sent to each task must stay exactly as they are.

Right now loginWithGoogle takes tourId and stores it under tour_access_key, and takes accessToken and stores it under google_code. loginWithApple takes android_id and stores it under google_code. register takes its last String as string and stores it under password. The Javadoc above each method has to explain these mismatches, which means the signatures are misleading on their own. What a caller passes in each position matters to GoogleLoginTask, AppleLoginTask and RegisterTask, because those tasks read the Bundle by key.

I'm renaming parameters only. tourId becomes touristToken, accessToken becomes googleCode, android_id becomes googleCode, and string becomes password. I'll update the two Javadoc comments that mention the old names so they don't point at parameters that no longer exist. The register comment already describes the behaviour in neutral terms, so it can stay. The other option would be to change the Bundle keys to match the old parameter names. I'm not doing that, because the tasks read these exact keys and the server probably expects them too. Changing the keys would alter behaviour, while renaming a local parameter doesn't.

Java parameter names are not part of the call contract, so no call site needs to change. Types and order stay the same, and every Bundle entry keeps the same key and receives the same argument as before. It is still worth checking how callers of loginWithApple pass that third argument. If some caller really supplies an Android ID there, the new googleCode name hides a question about intent rather than answering it. I'm leaving that behaviour unchanged. A test should call each of the three methods with distinct values and assert that each Bundle key (tour_access_key, google_code and password) receives the argument from the same position it did before. That confirms the rename kept the mapping intact.